The fragment names in the Christmas photo editor no longer match what the fragments do. The class called OverlayFragment actually lists light-effect backgrounds (the LightFx data and effect calls). The real overlay list lives in a class with a "2" suffix. The filter-category strip in another package is also named OverlayFragment. Anyone reading the editor or its tests has to check cache keys to tell the three apart. I want each fragment named after what it shows, with the same behaviour, caching and tests as today.

Right now this file's OverlayFragment is really the light-effect page. loadCategory checks a date string under "ChristmasPhotoEditor/LightFx" plus the category. When that date has not expired and a cached object exists, it shows the cached list. Otherwise it calls loadBackgrounds, which queries "ChristmasPhotoEditor/LightFx/" plus the category. selectItem calls setEffect and applyEffect and clears effectVideoFlag. Meanwhile the editor tests drive the overlay tool through OverlayFragment2. A separate filter-category class in another package is also named OverlayFragment. The cause is just naming: three fragments share one name or a numbered variant of it, and the one with the plain Overlay name shows light effects.

My plan is to move the light-effect code as it is into a new LightEffectFragment, keeping its LightFx keys, loadBackgrounds and showBackgrounds. OverlayFragment then takes over the overlay page that OverlayFragment2 probably holds today, and the filter strip becomes FilterCategoryFragment. I could have left OverlayFragment alone and only renamed OverlayFragment2 to something like OverlayListFragment. But then a class named Overlay would keep showing light effects, and the confusion would stay. Moving the light-effect code out is the only way to make the plain name accurate. Callers of the filter class and font listener names elsewhere also need to follow.

The overlay version of this class reads and writes "ChristmasPhotoEditor/Overlay" plus the category, and a separate key with "date" appended. It queries "ChristmasPhotoEditor/Overlay/" plus the category. On selection it calls setOverlay with overlayOpacity and overlayBlendMode, clears overlayVideoFlag, and otherwise calls applyOverlay. The fetch and display logic keeps the same shape as the light-effect code:
- Offline, the no-internet view shows, and tapping it retries the whole fetch.
- Online, it hides that view, clears the existing adapter's items if an adapter exists, and shows the progress bar.
- Each response builds a fresh list.
- Only a non-empty response writes the date and then the list, and calls showOverlays.
- A cancelled query toasts dataloadfailed and hides the progress bar.

Some edge cases need to survive the move:
- An empty cached list shows nothing and starts no fetch, so the progress bar stays as it was.
- Page 0 gets a leading "none" entry with id "0", url "original" and isads 0. It is inserted after the cache write, so it is never stored.
- The adapter keeps the same list reference, so clearing adapter.items also empties models until the next response.
- Without arguments, categoryId stays null and nothing loads. The thumb size stays 0, and the view holders use that as the cell height and width.
- getItemViewType returns the online layout with the buy icon only when isads equals exactly 1.

On naming inside the class, I'll use models, OverlayAdapter, thumbWidth and thumbHeight, and noInternetView. Anything external that reads these public fields, such as tests checking the adapter, still needs a look.

The main other change is in the editor tests. The light-effect tool's taps and waits must go through LightEffectFragment. The overlay test must tap OverlayFragment at index 1 and then 0. The loop that adds bare pages must give LightEffectFragment "Glow" and OverlayFragment "Frost". The filter test must construct FilterCategoryFragment. Anywhere the editor activity or a pager adapter instantiates these pages probably needs updating too. Because the cache keys stay distinct per fragment, existing cached data should keep working after the rename.

The tests should check that the light-effect item lands in lightFxBitmap and that the overlay item lands in overlayBitmap. They should confirm that the "none" entry clears the overlay and leaves no changed pixels in the saved picture. The offline retry on the effect layout should still produce an adapter. Pages added without a working database, or with a failing one, should not crash.